On several paged list screens, a network failure breaks paging. If the first load of the question-video list on the recorded lesson screen fails, loading more afterwards never shows the videos. The same happens on the first page of the lexical knowledge list. A failed load-more also loses the list or its page position. Users should be able to recover simply by loading more once the network is back.

On the recorded lesson screen, tapping the problem-resolution tab loads the question videos into lv_problem, inside a SmartRefreshLayout. When that first request fails, the screen shows the "网络请求失败，请稍后重试" toast. Today, pulling up to load more afterwards does not bring back the first page, so the list stays empty. My guess is that the page counter is advanced before the request succeeds, or the failure path leaves the layout stuck. The sibling screens show the same pattern: VideoMore, LearningAbilityMore and LexicalJieXi lose their page on a failed load-more, and LexicalZhiShi is stuck after a failed first page. The fix should move the page forward only when a response succeeds, and always end the load-more state so that autoLoadmore can run again. I still need to check how each activity's callback handles errors.

For the test, I first load the lesson normally until the course list has 10 rows. Then I stop the Backend, tap problem_resolution, wait for the failure toast and settle. I restart the Backend in a finally block so that later tests are not affected. The test then asserts that autoLoadmore on the list's parent SmartRefreshLayout returns true and that lv_problem fills to 3 rows. This checks that the failed first load neither kept the layout from loading nor skipped the first page.